Contact syncing has several reliability bugs. The periodic user-info pull can crash or send a wrong batch when the list of added user ids changes while a tick builds its batch. Starting the pull again can leave an earlier timer running beside the new one. Changing a contact's "top" setting throws a NullPointerException if listeners were cleared first. A friend-setting notification that turns online-hide off is ignored, so the contact stays hidden locally. Each of these should behave correctly: pulls stay consistent, only one pull timer runs, top updates survive cleared listeners, and online-hide follows the server in both directions.

The pull timer in startPullUserInfoTimer runs on the Timer's own thread. It reads pullIndex and takes addedUserIds.subList(startIndex, endIndex), then passes that view straight to sendUserInfoReq. The comment already says it is a view and not a copy. pullIndex is advanced inside the response callbacks, and addedUserIds is probably filled from notification handling, so both probably change on other threads. A plain ArrayList with a live subList handed to a network call can throw ConcurrentModificationException, or serialize ids that shift underneath it. pullIndex is also a plain int, so the timer thread may not see a fresh value.

I am making addedUserIds a synchronized list and marking pullIndex volatile. Within the tick, I read pullIndex once into a local, so both bounds come from the same value. I compute the bounds and copy the sub-range into a new ArrayList while holding the list's own monitor. A synchronized wrapper does not guard a subList view or a multi-step read, so the explicit synchronized block is needed. The copy lets sendUserInfoReq run outside the lock with data that no longer changes. CopyOnWriteArrayList would avoid the lock, but ids are appended often, and the copy-on-read costs only one batch's worth of elements. Other places that do compound operations on addedUserIds, such as check-then-act or iteration, still need a look to confirm they lock the same monitor. The increment of pullIndex in the callbacks is not atomic. That is probably fine if only one callback thread writes it, but I should check.

startPullUserInfoTimer currently creates a new Timer and task without touching the old ones. A second start therefore leaves the first timer ticking, and it sends duplicate requests against the same pullIndex. Calling stopPullUserInfoTimer first fixes this. The field comment says a placeholder task exists so that stopPullUserInfoTimer never finds a null task, which means calling it before the very first start is harmless.

In setTop2, the comment requires listeners to be non-null, yet clearListeners sets the field to null. The offline branch, the success branch and the error branch all iterate listeners directly, and any of them throws once listeners is cleared. The response branches are worse, because a callback can arrive after the screen has cleared its listeners. I am guarding each of the three loops with a null check and rewording the doc comment so it describes the new behaviour. The contact is still saved to the database before notification, so the local state stays correct even when nobody is listening.

The friend-setting notify handler tests getOnlinehide() instead of hasOnlinehide(). Its comment admits that only a true value gets copied, so a server notice turning online-hide off never reaches the contact. The neighbouring fields, such as hidevisible and top, use has-checks, so I am switching this one to hasOnlinehide(). A present false value is then written, and an absent field still leaves the contact unchanged.

Tests should cover several cases. One adds ids from another thread while ticks run and checks that each sent batch matches the range that was copied, with no exception. Another calls the start method twice and checks that only one timer sends requests. Another calls setTop2 after clearListeners on the offline, success and error paths and checks that nothing throws. The last three apply friend-setting notifies with onlinehide false, true and absent, and check that false clears the flag, true sets it, and absent leaves it unchanged.